The family model we get from the server and from a user's profile has no way to say what rank the current user holds in that family. Screens that show or gate things by patriarch, vice patriarch or elder have nothing to read, so the user's family role should be kept on the family object.

FamilyInfo is a Serializable bean. It carries id, room, name, logo, level, prestige, member counts, the current-user flags and applyState. Nothing in it records the user's standing in the family, so a server value for it is probably dropped when the bean is filled. I'll add a private String role with a plain getter and setter, and extend the class comment to list the codes: "15" patriarch, "10" vice patriarch, "5" elder, "0" none. I'm using a String rather than an int or enum to match how the class already holds flags as strings such as is_nobility, and to pass through whatever text the server sends. The field name should probably match the server key if the bean is filled by reflection, but that still needs a check.

An absent role leaves the field null. Callers must treat null the same as "0", and I'm not mapping it myself. Adding a field to a Serializable class with no explicit serialVersionUID can break copies serialized earlier, and that needs a look. A test should parse a payload carrying role and one without it, and confirm the getter returns the string or null.